When a user opens the geofence editor from a row's menu on the geofences tab and then goes back, the tab's map does not stay where it was. It should come back exactly as it was left, for example still centred on the geofence the user tapped, so returning from the editor doesn't lose their place.

Today openGeoFenceEditor in GeoFencesFragment pushes GeoFenceEditController with a plain RouterTransaction and the default change handlers. That probably detaches the tab's view, and its map with it, while the editor is on top. When the user goes back, the map is rebuilt and its camera no longer matches what they were looking at. I could save a MapCameraState on push and restore it afterwards. I would rather keep the tab's view attached, so the map never goes away. FadeChangeHandler(false) on push keeps the view underneath, and FadeChangeHandler(true) on pop removes the editor when it is dismissed. The editor then has to fully cover the tab. I still need to check that touches don't pass through to the map behind it.

In GeoFencesTabTest, after tapping "Market" moves the camera near latitude 56.92, I open the editor on "Depot" through itemEditGeofence. I wait for its view, press back, and wait for the controller to be gone. The create-geofence flow then runs next, probably relying on that preserved map.